The two bitmap flip helpers in BitmapLoader, `b` and `c`, have no test. Nothing confirms which one mirrors left-to-right and which top-to-bottom, or that the caller's bitmap stays usable afterwards. I want a regression test that pins this down before anyone touches the helpers.

BitmapLoader has two helpers, `b` and `c`, that each take a bitmap and a boolean. Their names are unclear, so the test should record what each one does. From how they are used, `b` probably mirrors horizontally and `c` vertically. When the boolean is false, they probably leave the source bitmap alone. No test checks either point today, so swapping the axes or recycling the input by mistake would go unnoticed.

I'll use a tiny 4×2 ARGB_8888 bitmap with a single red pixel at (0,0). Because the bitmap is wider than it is tall, a swapped axis or a transpose puts the pixel in the wrong place. After `b`, the red pixel must sit at (3,0). After `c`, it must sit at (0,1). I'll also assert the original is not recycled after both calls with false. The class needs an import for android.graphics.Color. The existing test class probably already runs under a Robolectric graphics setup where getPixel returns real values, but that is worth a look.